The generated binding classes, including ListHolderPlainBinding, name the binding component type by its simple name in their constructors. That can bind to the wrong type or clash with another class of the same name. The constructors should reliably accept the androidx data binding component so the bindings compile and interoperate correctly.

Both constructors of ListHolderPlainBinding take a bare DataBindingComponent. The public one hands it to ViewDataBinding.mapBindings with a count of 1 and no id table. The private one passes it to the ListHolderBaseBinding2 superclass along with the root ListHolderView taken from bindings[0]. Which type the simple name resolves to depends on this file's imports, which I still need to check. If it picks up a different or older DataBindingComponent, or a same-named class in the project, the constructor no longer matches what ViewDataBinding and the superclass expect.

I could fix this by adjusting imports. Qualifying the parameter as androidx.databinding.DataBindingComponent fits better, since the file already fully qualifies view types such as com.mellaro.refreshlayoutlibrary.ListHolderView. It also leaves nothing to import order. The constructor bodies and the bindings[0] cast stay the same. The same edit is needed in every sibling binding class: ListHolderSoloBinding, TextLinearBinding, CardTextRelativeBinding and the others. A test should compile the module and inflate each binding with an androidx component. It should confirm that the root view is mapped to the expected field.